In ConfirmTestActivity, the method the confirm-test button calls is named buildUserJson. It builds no JSON. It only starts passcard verification. The same misleading name is used for unrelated helpers in many other activities. The method needs a name that says what it does, so readers stop misjudging the confirm flow.

Today, tapping confirm_test_button checks isFormValid(). If the form is valid it calls buildUserJson. Otherwise it shows messageDialog with the validation message. The method's own Javadoc says it only starts passcard verification, and that the test is created later in showPasscardContact once the passcard is accepted. It also ignores repeated taps within one second by checking lastClickTime against SystemClock.elapsedRealtime(). The name buildUserJson fits none of this. Its origin is unclear, and the same name recurs across other activities for things like view binding, logout and sending updates.

I am renaming the method to startPasscardCheck and updating its one call site in the click handler. Behaviour stays the same: the debounce, the validation branch and the deferred test creation are untouched. The method is private, so no outside callers break, though I should still search the file for any other mentions. The other activities get their own descriptive names. No test logic changes, but an existing click test should still show that a valid form starts the passcard check and an invalid form shows the dialog.